Several local variables in SudokuActivity have names that say the wrong thing. The row-and-column highlight loop uses a variable named tempRowNum, yet it is used as a column index for one cell and a row index for the other. The left, right and "?" button setup methods each hold their button in a variable called btnDel, as if each were the delete button. The puzzle-file loader builds the asset path prefix in a variable named a. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, with no change in behaviour.

In the highlight code, the loop first resets every cell with setAllCellBgColorToDefaultColor. It then runs an index from 0 to 8 and paints two cells light green on each pass: getCell(rowNum, index) and getCell(index, colNum). That covers the whole selected row and the whole selected column. The index is called tempRowNum, but in the first call it sits in the column slot. The comment above the loop has to point out that "the loop index is a column" just to head off the confusion the name causes. Since the same value is used as a column for one cell and a row for the other, I'll give it a neutral name, idx, rather than swapping in tempColNum, which would be just as wrong for the second call. The comment can stay, because it still describes the loop correctly.

setCellLeftBtn, setCellRightBtn and setHatenaBtn look like copies of the delete-button setup that kept its variable name, btnDel. Each one looks up its own view (btn_cell_left, btn_cell_right, btn_hatena), sets the text size to boardCellLength * 0.75f, sets the typeface, and attaches a click listener. The hatena button also sets COLOR_HATENA as its text colour. I'll rename the variables to btnLeft, btnRight and btnHatena. Each is a local in its own method and is only referenced inside that method's body, so the renames cannot clash with anything else or change what is called.

In the loader, the string a starts empty. It becomes "easy/easy_prob_" or "hard/hard_prob_" depending on globalInfo.difficulty, and it is then joined with the year to open the asset. I'll call it stage, since SudokuActivityMix uses the name stage for the same kind of prefix in its own loader, and matching names makes the two easier to compare. The empty-string default stays as it is. Difficulties other than easy and hard still fall through to opening just the year number. I'm not changing that in this pass, because the goal here is names only. The existing comment that only two difficulties choose a prefix still holds.

The same readability cleanup goes further than this file. It covers the statement variable in Dao, a parameter in Dao.getSudokuInfo that shares its type's name SudokuInfo, the capitalised method DispUnityAd in MainActivity, the variable sunuDays in SudokuActivityMix, short names in Board, and the direction-flavoured names in Util along with its helper getNotZeroVal. That Util helper is private, so renaming it only touches its own class. In this file every rename is confined to a single method body, and I'll check that none of the new names shadows a field of the same name.

There are no boundary conditions that change here. The highlight loop keeps its bounds of 0 to 8. The button listeners keep calling selectNextCell(-1) and selectNextCell(1). The asset path is built the same way from the prefix and the year.

Testing should confirm that nothing changed. After selecting a cell, its full row and column should be light green. The left, right and "?" buttons should keep their sizes, fonts and the "?" colour, and still respond to taps. Easy and hard puzzles should still load the same problem line for a given date. A clean compile already rules out a missed reference to one of the old names.